Resetting the EventBus between tests is spread around the test code. Some tests call a static helper on HomeActivityTest, the insurance tests use their own, and several classes repeat the same reflection code. Each test class should reset the bus the same way, from one shared place, and none of them should depend on HomeActivityTest for it.

Right now ArticlesTest's tearDown calls HomeActivityTest.freshEventBus(), which sets EventBus's private static "defaultInstance" to null by reflection. Subscribed screens from one test then don't leak into the next, since the JVM is shared. The same three reflection lines are copied into MallHomeTest, SearchTest, ZonesTest, the Mall and Mine helpers and Community. The insurance tests call Ins.freshBus() instead. Making one test class import another just for a utility is awkward, and copies like these drift apart.

Screen is already imported by most of these tests as a shared helper, so I'll put freshEventBus there. HomeActivityTest keeps only its tearDown, which now calls that helper. In ArticlesTest that means dropping the HomeActivityTest import and calling Screen.freshEventBus(). NearbyTest, LoginTest, FragMainTest and the others change the same way, and the now-unused Field and EventBus imports go too. ADClickToolsTest still imports HomeActivityTest, which is probably fine if it still uses it. Behaviour must stay identical, so the existing tests passing in any order is the real check.